The vehicle reporting fragment no longer compiles against the current base fragment. Its setup, top-inset and ViewModel-owner overrides use names and signatures the base class no longer declares. It needs to build again and keep sharing the reporting ViewModel with the host activity.

ReportingVehicleFragment overrides initView(savedInstanceState: Bundle?), useTopInset() and viewModelStoreOwner(). Sibling fragments are being brought in line with a base class that seems to expose initWithBundle(savedInstanceState: Bundle?) and getViewModelStoreOwner(). ViewOnlyPersonFragment is moving to that same initWithBundle signature. So this fragment's overrides probably point at members that no longer exist, and the build fails. I'll rename the setup hook to initWithBundle and keep the nullable Bundle parameter. I'll also rename the owner hook to getViewModelStoreOwner, still returning requireActivity(), so the ViewModel stays scoped to the host activity and shared across the reporting steps.

useTopInset seems to have no base counterpart any more. I'll drop the override modifier rather than delete it, in case something local still calls it. I still need to check whether the base class now handles the top inset in some other way. A test should confirm that the fragment and the other reporting steps get the same ViewModel instance, and that the RecyclerView setup still runs.